In the cash ISA transfer-in flow, choosing an ISA provider through the search screen does not work end to end. The search screen and its "add a provider by name" follow-up do not line up with the current theme, screen content and navigation setup. A provider name typed on the add screen also never reaches the search list. Users should be able to search the offered providers, tap one so it fills the ISA details, or add one by name, all inside the transfer-in journey.

SearchTextItemsFragment wraps its content in ListItemSlot and renders SearchTextItemsScaffoldContent with onBackClick and onUIAction. The content composable it should render is now SearchTextContent, which takes onBack and onItemSelected, and the sibling AddTextItemFragment is moving to AppTheme. So I switch this fragment to AppTheme too and pass PopBackStackAction and SearchUiActionHandler under the new parameter names. The navigation action to the add screen should come from NavIds instead of the module's R, probably because the nav graph ids are now shared there. The AddNewItem branch of the event handler needs an `is` check, which suggests AddNewItem is a type rather than a single object, so an equality match no longer fits.

The fragment-result listener on "add_text_item_key" looks for "text_key" in the bundle. The add screen probably writes the name under "added_text_item_key", so every result is dropped by the containsKey guard. I change both the guard and the getString to that key instead of making the listener accept either key, so there is only one agreed name. The existing behaviour stays: a bundle without the key is ignored, and a present key with a null string still reaches addItem as null.

For these screens to resolve their view models, the DI module also has to provide SearchViewModel2, built from the state's items, and AddTextItemViewModel. The instrumented transfer-in test should cover the real path. It triggers SelectIsaProvider, waits for the search fragment, and types " kestrel" with a leading space. It then checks that "Harbourline Bank" leaves the screen and that the items are exactly "Kestrel Savings". Finally it taps that item and checks that the provider state becomes Populated before continuing.